The profile and savegame code refers to record stores by bare numbers: 1 to 4 for profile names, 5 for the active profile, 6 to 9 for savegames and 162 to 165 for highscores. These numbers are repeated across the game data code, the profile screen, the menu and the playfield. Nothing ties them together, so a change in one place can silently break another. I want every such reference to use one shared, named definition, so the layout is readable and stays consistent. The numbers must stay the same so existing saved data still loads.

Today `getRSArrayFromProfileId` maps each profile button id to three literal record store numbers: a profile name store, a savegame store and a highscore store. `saveSaveGame`'s switch and `loadSaveGame`'s switch branch on 6, 7, 8 and 9, and the save path deletes the matching store before it writes. The same numbers turn up elsewhere. The profile screen reads 1 to 4 and 6 to 9, checks 5 for the active profile, and deletes stores by number. The menu builds an array {6, 7, 8, 9} in two places to decide whether any savegame exists. The playfield reads store 5 to find the active profile. Each file holds its own copy of the layout, and the numbers say nothing about what they mean.

The fix is to name each store once in the shared `Config` class and have every caller use those names. I'll add `RS_PROFILE_NAME_01`..`04`, `RS_SAVEGAME_01`..`04`, `RS_SAVE_HIGHSCORE_01`..`04` and `RS_ACTIVE_PROFILE`. A helper in `GameData` that computes the ids from a profile index was the other option. I'm not taking it, because the switches in `saveSaveGame` and `loadSaveGame` need case labels, and Java only accepts compile-time constants there. So the new names have to be `static final int` fields with literal initializers. Plain constants also keep this a pure renaming, with no change in behaviour.

The most important edge case is that the values must match the old literals exactly: 1 to 4, 5, 6 to 9 and 162 to 165. The stores are persisted on the device, so shifting any number would orphan existing profiles and saves. The savegame constants must also stay four distinct values, or the switch will not compile. The comment in `saveSaveGame` about route ids avoiding 6..9 still describes the savegame range. I'll leave it alone but keep in mind that it now refers to the savegame constants. In `saveSaveGame` the code still deletes before it writes, so a failure leaves the record missing or partial. That matches the existing comment and stays as it is.

Several other files have to change with this. `ProfileView` needs the import and the constants in both of its `RSToRead` switches, in `checkRecordStores`, and in the delete calls under the active-profile switch. `Menu` needs them in both `savegames` arrays, and its comment should describe a profile's savegame and the create-profile dialog rather than raw numbers. `Playfield` needs to read the active-profile store by name. I'll also search the rest of the project for other literal store numbers, since any that are missed would undo the point of this work.

A test should pin down that `getRSArrayFromProfileId` returns {1, 6, 162}, {2, 7, 163}, {3, 8, 164} and {4, 9, 165} for the four profile buttons. It should also check that a save written through `saveSaveGame` for one profile can be read back through `loadSaveGame` with the same id. Finally, the menu's check that a savegame exists should still see stores created under the old numbering.